When the hot-push picture viewer is recreated by the system, for example on a rotation, the pages it brings back lose their picture and stop responding to taps. A user who opens a hot push, taps a picture and rotates the phone should still see that same picture, and tapping it should still hide the bars as before. Today the restored pages don't do this, so the viewer looks broken after any recreation.

HotPushDetailFragment currently receives both its tap callback (ibar) and the image url (mUrl) only through constructor parameters. When the system recreates HotPushDetailActivity, the ViewPager's fragments are restored through the no-argument constructor, which this class has no real way to supply. The url and the callback are therefore never restored: the image can't be loaded, and taps reach nobody. The fix is to keep a no-argument primary constructor and make the two-argument constructor a secondary one that puts the url into the arguments Bundle. Then mUrl is read lazily from requireArguments(). A lambda or listener can't go into a Bundle, so in onCreate, when savedInstanceState is non-null, I take the callback from the hosting activity cast to OnActivityDone. This probably works because the activity implements that interface, but I still need to check. The existing call sites can keep using the two-argument form.

For the test, AppTest needs a helper that recreates an activity through its ActivityController, re-registers the new controller and idles the looper. The test then opens the 开学第一课 hot push with two pictures, taps the first picture, recreates the detail activity and waits for the pager to have an adapter and a child page. It checks that iv_detail's drawable was not created from the big_default placeholder, and that a tap on the image hides ll_bottom. That pins down both the restored url and the rewired callback.